DmConnection still relies on bare literals where the rest of the update flows are dropping them. It reads the stored Package#0 from the calling flow's data map with the string "pkg0", and it compares the system update policy against a plain 0. These values have to match what other flows write and check. They should come from one shared definition so the key and the policy value cannot drift apart.

In the server-request branch, DmConnection takes the pushed Package#0 bytes from mCallingFlow.getDataMap() using the literal "pkg0" and hands them to parseServerNotification. SendResultFlow's onWapPushReceived puts the message into the map under that same key. Further down, a policy value other than 0 makes the method exit with -1 and skip the foreground and notification checks. The code works today, but only because separate files happen to spell the same string and number. A typo on either side would quietly leave the bytes null, or would flip the policy check. I'll read the key from SwupFlowManager.MAP_KEY_PKG0 and compare against SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE. IdleFlow, SendResultFlow and ConnectDmServerForInstallFlow are moving to these same names, so DmConnection will match them.

I could add a private constant local to DmConnection, but then the key would still be defined twice. The writer and the reader need to point at the same symbol. This is a pure rename, so behaviour has to stay identical. That holds only if MAP_KEY_PKG0 equals "pkg0" and SYSTEM_UPDATE_POLICY_NONE equals 0, and I should confirm both definitions. A test should check two things. A Package#0 stored by the receiving flow is the one parseServerNotification gets. A nonzero policy still returns -1.